Our model and action classes call `androidx.multidex.ZipUtil` for their null-parameter checks and their equality checks. That helper belongs to a multidex support package and has nothing to do with these classes. The calls should use the standard Kotlin runtime helpers, so the code stops relying on an unrelated package and is easier to read.

In the GalleryLayoutResult class, the constructor calls `ZipUtil.checkNotNullParameter(tiles, "tiles")` and `equals` compares the tile lists with `ZipUtil.areEqual`. Helpers with these names and signatures exist in `kotlin.jvm.internal.Intrinsics`, where they belong. That is the runtime Kotlin-style code already expects, so I'm swapping the import and the two call sites. I'm not writing local helpers or using `java.util.Objects`, because the same pattern runs through many classes: the RoomDirectoryAction variants, GraphNode, RoomTag, the task Params classes and others. A single consistent target keeps them uniform.

Behaviour should stay the same. A null `tiles` still fails at construction, and the tile lists are still compared null-safely by value. The totalHeight comparison in `equals` still goes through `Float.compare`, so its NaN and signed-zero handling does not change. In RoomTag, the `Double order` argument needs an explicit `(Object)` cast so the object overload of `areEqual` is used. Tests should check that a null tiles argument throws, and that equal and unequal results compare correctly.